Our log calls pass a bare 3 as the priority to LogUtils.logTagged. Readers have to remember that 3 means debug, and the literal is easy to mistype. The calls should name the debug level in a way a reader understands at once, with no change to what gets logged.

In FolderUpdateTask.doInBackground the trace message "onCreateFolderSuccess for updatetime" is sent through LogUtils.logTagged with the priority written as the literal 3. The same literal shows up in the listeners, observers and scan tasks across the file and scan packages. The number matches Android's Log.DEBUG, but nothing at the call site says so. The cleanest fix is to refer to android.util.Log.DEBUG directly. I could define a local constant in LogUtils instead, but that adds a second name for the same value. Log.DEBUG is the standard one, and any Android developer recognises it.

Each touched file needs the android.util.Log import. Where android.util.Pair is already imported, the new import goes next to it. Behaviour does not change, because Log.DEBUG is the constant 3, so there is nothing new to test beyond a successful build. I should still grep for any remaining logTagged calls with a numeric first argument, including other levels, so the convention ends up consistent.